The type that parsers return for decoded metadata is called TrackEntries. That name is misleading. It holds generic metadata entries such as URL table items, event records, Vorbis comments and HEIF data, not anything specific to a track. Anyone reading EntryParser or its callers gets the wrong idea of what it holds. I want the type to carry a name that says it is a collection of metadata entries. Its behaviour should stay exactly the same.

EntryParser.decodeFrameImpl builds a TrackEntries in both of its modes. Mode 0 returns null when the table id is not 116, and also when the section has no usable entries. Any other mode wraps the single record from readRecord in a one-element array. The class doc also says it decodes into TrackEntries. The problem is only the name: the same container is used by TrackBoxParser, by the Vorbis comment parser in UiUtils, by TrackFormat.metadata and by MediaUtils.configureCodecs. None of these is about tracks as such. I rename the type to MetadataEntries. I don't add a wrapper or alias, because keeping two names for one type would leave the confusion in place.

In this file I change the return type, the local `result` variable, both constructor calls and the doc comment. The null-versus-empty rules and the mode switch stay as they are. Every other user needs the same change: TrackBoxParser, TrackFormat, UiUtils, OpusReader, MediaUtils and HeifExtractor. I probably also need to check that the AppHelper base return type still fits the overrides. Tests should pin down the existing behaviour. Mode 0 with a wrong table id returns null, an empty section returns null, and other modes return exactly one entry.